The store's theme grids make no difference between prime themes and ordinary ones. This holds for a category's theme list and for the latest-themes grid. Each cell is only a thumbnail, so a user cannot tell which themes are prime until they open a theme's detail screen. Prime themes should carry a visible mark on their grid cell, and ordinary themes should show none. Tapping anywhere on a cell should still open that theme's detail screen, as it does now.

Today the category adapter's getView builds a bare ImageView in code. It reuses convertView only when that is already an ImageView, and sets center-crop scaling, adjusted bounds and AbsListView layout params. Glide loads theme.thumbnailUrl into it, and the click listener on the image starts ThemeDownloadActivity with the theme as "theme_data". The ThemeInfo already has an isPrime flag, but a lone ImageView has nowhere to put a badge, so the flag never reaches the screen.

I'll move the cell into a shared layout, theme_grid_item, that holds the thumbnail (theme_thumb) and a prime mark (prime_mark). getView inflates it when there is no convertView and shows the mark only for prime themes. I could stack the badge in code with a FrameLayout, but an XML layout is easier to reuse. ThemeLatestAdapter builds the same kind of thumbnail in onCreateViewHolder, and it should inflate the same layout; its Holder then looks up both views.

Three details matter here. The click listener moves from the image to the whole item, so a tap on the mark also opens the detail screen. Recycled views must always reset the mark's visibility, to VISIBLE or GONE, or a reused cell would keep a stale badge; setting it before the context null check covers this. The scaling and sizing now come from the layout instead of from code, so the layout needs a look to be sure thumbnails still crop and fill the width. A test should check that the mark shows for a prime theme, stays hidden for an ordinary one, and resets when a cell is reused. It should also check that tapping a cell still starts ThemeDownloadActivity with that cell's theme.